Scroll panes across the app, including the Welcome panel's license list, are created with bare numbers like 20, 31 and 22, 31 for their scrollbar policies. A reader has to remember what each number means, so scrollbar behavior is hard to review and easy to get wrong. Each call site should state its policy by the name Swing gives it.

In the Welcome panel, the licenses list is wrapped in a hugging panel and passed to LAF.Area.sPane with 20 and 31. In Swing those values are JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and 22 is VERTICAL_SCROLLBAR_ALWAYS. The code already behaves correctly; the literals just hide what it does. I'll import javax.swing.JScrollPane and pass the named constants. The values are identical, so the scrollbars will act exactly as they do today.

I'd rather not add project-specific wrappers or a preset helper on LAF. The JScrollPane constants are the standard vocabulary and cost nothing. The same fix goes to every other sPane caller, including D20LF.Spcl.sPane in the dice gump. Files that use the always-visible vertical bar, such as the game log and the target views, should get VERTICAL_SCROLLBAR_ALWAYS. That keeps their behavior unchanged too. A test would only need to check that the resulting scroll pane still reports the same policies.